The profile screen hosts BumpTrackerFragment through a fragment transaction type with an unclear name, b.o.c.a_2, and calls with unclear names (g with an extra flag, d). This is hard to read and maintain. It should use the standard AndroidX fragment transaction API, with the same add-and-commit behaviour.

In onCreate, ProfileActivity builds a b.o.c.a_2 directly from the support FragmentManager. It then calls g(R.id.fragment_bump_tracker, fragment, ProfileActivity.class.getSimpleName(), 1) and d(). Nobody reading this can tell what those calls mean. The same pattern appears in ScreenBumpTracker, NotificationActivity, ScreenVelriRel and ProfileActivityTPA, and those sites are being moved to beginTransaction(), add(containerId, fragment, tag) and commit(). I'll do the same here so all the activities read alike. I'll use the fully qualified androidx.fragment.app.FragmentTransaction, as NotificationActivity does, so the import list doesn't change.

The trailing 1 in g is probably the add operation code, so add with a container id and tag should be equivalent. That still needs confirming. d() probably maps to a plain commit rather than commitAllowingStateLoss. This runs in onCreate, so a state-loss issue is unlikely either way. A test should check that after the activity is created, a BumpTrackerFragment sits in fragment_bump_tracker under the tag "ProfileActivity".